The SMS tester's broadcast receivers are not handled consistently. On Android 12 and earlier, the receiver for SMS requests accepts broadcasts from outside the app, although it is meant to accept only the app's own, as it already does on Android 13 and later. The sent, delivered and received receivers are registered on one context and unregistered on another. Their "registered" flags are never set, so stopping a test does not remove them, and starting a new test stacks up duplicates. Registration should match across Android versions, and stop and restart should work cleanly.

Right now the SMS-request receiver is registered in three ways. From TIRAMISU on it uses RECEIVER_NOT_EXPORTED. On Android 12 (API 31–32) it passes RECEIVER_EXPORTED with no permission. Below that it uses the plain two-argument registerReceiver. So on everything before 13, any sender can reach smsRequestReceiver, while on 13+ only our own app can. The intent is clearly "internal only", so the older branches should match the newest one rather than each doing their own thing.

RECEIVER_NOT_EXPORTED can't be relied on before API 33, so I'll use the older mechanism for all pre-33 devices: the registerReceiver overload that takes a broadcastPermission. I'll use a permission named after our own package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That way only senders holding our app's permission are delivered, which in practice means us. That folds the API 31 branch and the legacy branch into one else branch. The permission has to be declared in the merged manifest, probably with signature protection, or our own sends won't get through. I still need to check that it is actually there before relying on it.

The second problem is in startListenForMessage and stopListenForMessage. On S and above, the sent receiver is registered on the activity context with RECEIVER_EXPORTED. Below S it goes on appContext. The delivered and received receivers below S also go on appContext, and their S+ branches still need a look to confirm they use appContext too. The onReceive of sentReceiver unregisters through QSSmsTester.this.context, and stopListenForMessage unregisters all three through context as well. Unregistering on a different Context from the one used to register throws IllegalArgumentException, which is either swallowed or printed, and the receiver stays live. On top of that, isSentReceiverRegistred, isDeliveredReceiverRegistred and isReceivedReceiverRegistred are never set to true in startListenForMessage. So stopListenForMessage skips the unregister step entirely.

I'll fix this by making the application context the one context for these three receivers. Registration goes through appContext in every branch. The self-unregister inside sentReceiver uses the captured appContext, and stopListenForMessage calls context.getApplicationContext().unregisterReceiver. Each flag gets set right after its registerReceiver call, and only inside the mode check that actually registers it. The delivered flag is set only for delivered or received mode, and the received flag only for received mode. I'm choosing the application context over the activity context because these receivers wait for SMS results that can arrive after the activity changes, and I don't want them tied to the activity's lifetime.

To stop repeated runs from stacking receivers, startListenForMessage will call stopListenForMessage first. One edge case matters here. When sentReceiver unregisters itself in onReceive, isSentReceiverRegistred stays true, so a later stop will try again and throw. The existing try/catch around each unregister absorbs that, and the finally block appears to reset state. I need to confirm the finally clears the flag rather than only nulling the receiver. Calling stop before anything has been registered is harmless, since every path is guarded by a null check and the flag.

For testing, I'd check several things. A broadcast to the request filter from another package must not reach smsRequestReceiver on API 31–32 or below 31, while our own broadcast still does. Starting a test twice must leave exactly one sent receiver registered, plus one delivered and one received receiver where the mode calls for them. After stopListenForMessage, none of them should fire. Running start and stop in sequence for each QSSmsMode should produce no IllegalArgumentException stack traces.